The crawler task that builds a URL list from a site mishandles several kinds of links. Two different pages can use the same relative href text from different directories, and the crawler treats these as one link, so it skips real pages. Links that start with "/" resolve against the root's full path when they should resolve against its host. An href that ends right after a colon can crash the resolver. Page readers are also left open after a fetch. The crawl should find every distinct page reliably.

Right now URLWrapper bases equals and hashCode on realPath, which is the raw href text. The dedup check in the link handler asks newUrls.contains(url). So when "index.html" shows up in /a/ and again in /b/, the second one looks like a duplicate and never gets queued, even though it resolves somewhere else. The internal and external sets already key on urlString(). I'll make equals and hashCode use urlString() too, so all three checks compare the same thing. I'll update the class comment and the dedup comment to match. I'd rather not key newUrls on raw text plus referrer, since the resolved string is what actually tells two URLs apart.

In the resolver, a host-relative link currently becomes root + url. If root carries a path, say a start page inside a directory, that path gets kept in the result. I'll strip root down to scheme, host and port with a regex that captures everything up to the first slash after "://", then append the href. If root doesn't match that shape, replaceFirst leaves it as is, so the old behaviour still applies there. The scheme check also reads url.charAt(colon+1) with no bounds check. An href like "x:" whose colon is the last character throws StringIndexOutOfBoundsException. I'll treat a trailing colon as a scheme and return null.

The InputStreamReader is never closed, so every fetch leaks a connection stream. Wrapping the read loop in try/finally with reader.close() fixes that. A close failure ends up in the existing IOException handler. Tests should check that the same relative href from two directories yields two queued URLs, that "/x" under a root with a path resolves to host plus "/x", and that "x:" returns null without throwing.